The pitch/speed binding names its fields unclearly. The bound state is exposed as a generic `viewModel`, and the action view as `imageButton`. These do not match how the player panel refers to them. Give the state field, its setter and the button names that say what they are. Callers and generated binding code should then line up.

Right now PitchSpeedBinding has a public `viewModel` of type PlayerViewState and an abstract `setViewModel`. Its third view is an ImageButton field called `imageButton`. The player panel binding now passes a PitchSpeedBinding into its parent constructor slot, so this class has to fit the naming the panel binding and the layout variable use. The names here are probably what the binding implementation and the layout expressions refer to. I'm renaming the state to `mPlayerViewModel` with `setPlayerViewModel`, and the button to `actionButton`. The constructor signature stays as it is, including its `imageButton` parameter name and the `super(component, view, 1)` call. Only the assignment target changes, so construction sites are unaffected.

I still need to check every subclass that implements the abstract setter. Any code that reads `imageButton` or `viewModel` on this binding needs updating too. A test should confirm that setting the player view model stores it in `mPlayerViewModel`. It should also confirm that `actionButton` is the same view that was passed as the third constructor view.